The auto-dismiss hint dialog starts its three-second countdown but never cancels it. If the dialog is stopped or the countdown restarts, the old timer keeps running and can try to dismiss a dialog that is no longer active. The countdown should end with the dialog's visible lifetime.

Right now, after the window is set up, AutoDismissHintDialog creates an interval Observable that ticks once a second. It takes three values, maps them to a remaining count, logs each one on the main thread and calls dismissOnFinish on completion. The Disposable is kept in countdownDisposable but never disposed. If this setup code runs a second time, the field is simply overwritten and the first subscription keeps going. Nothing stops the timer when the fragment leaves the foreground either, so dismissOnFinish can fire on a stopped fragment.

I will dispose any existing subscription before creating the new one, and override onStop to dispose it and set the field to null. A view-destroy or onDestroy hook would also work, but onStop matches the visible lifetime and pairs with where the countdown appears to start. I still need to check which lifecycle callback holds the setup code, because if it does not run again after a stop, a backgrounded dialog will stay open when it returns and never auto-dismiss. A test should check that dismissOnFinish never runs after onStop, and that re-running the setup leaves only one active countdown.